The forgot-password screen still goes through the old HTTP client and the old hint and loading dialogs. The rest of the login flow and the card-exchange screens are being moved to the newer client and dialog set. Having this one screen on the old stack means two parallel code paths for the same requests. Those are checking the phone plus captcha, and resetting the password. It also means the dialogs do not match the neighbouring screens. Please bring this screen in line with the rest of the module. The validation messages, the loading behaviour and the request parameters should stay exactly as they are.

Right now this activity builds its requests with ApiClient.post. Two endpoints are called, "user/checkPhone" and "user/resetPassword". Both use a null header, a params map, a null extra argument and the value 2, followed by an anonymous ResultCallback. Validation failures go through HintDialog. There are three of them: an empty verify code, an invalid password under CommonUtil.isValidPassword, and the same empty-code check again. Each request is wrapped in LoadingDialog.show(this, "加载中...", 3). Both onHandleFailed and onHandleResult call LoadingDialog.dismiss() first, as the comment in the first method says.

The parent, BaseMainAppLoginActivity, is switching its captcha sending to BesTVHttpClient and HintDialog2. The card exchange screens already use HintDialog2, and CardAndSecretExchangeActivity also uses LoadingDialog2. They are moving to BesTVHttpClient as well. That leaves this subclass as the odd one out. It would keep pulling in ApiClient and the first-generation dialogs while its base class has moved on. The goal is simply consistency: one client and one dialog family across the login flow.

I'm doing this as a straight swap, not a rework. BesTVHttpClient.post is used elsewhere with exactly the same argument shape, for example ("pay/couponPay", null, map, null, 2, callback). So each call keeps its path, params and the trailing 2, and only the class name changes. HintDialog2 is constructed with (context, title, message) in the base class, just like HintDialog here. So the hint dialogs keep the same strings, "验证码不能为空"/"请填写验证码" and "密码不符合规则"/"请重新设置". LoadingDialog2 is already used with show and dismiss in CardAndSecretExchangeActivity. That usage looks like dismiss takes no arguments. I still need to confirm that LoadingDialog2.show accepts the same (context, text, 3) signature before swapping it in. I could have wrapped the old dialogs or added an adapter, but the base class and sibling screens already call the new types directly. Copying that pattern keeps the code uniform.

The show/dismiss pairing is the part to be careful about. Every LoadingDialog2.show must still be matched by LoadingDialog2.dismiss on both the failure and the result path. Otherwise a spinner stays up after a network error. I'll keep dismiss as the first statement in each callback, as it is now. The local variable mobileDialog also has to change its declared type to HintDialog2, not just its constructor. If I miss it, the file won't compile. The remaining bodies are the CommonModel parsing and the "网络错误" fallback message. They don't touch the client or dialog types beyond what I'm renaming, so they should stay as they are.

Outside this file, the base class and the card exchange activities are moving the same way. Some of those also change how they fetch the token. This screen doesn't read the token, so nothing like that is needed here. I should probably also search for any leftover ApiClient, HintDialog or LoadingDialog imports in the module once the sweep is done. The unchanged CommonUtil, ResUtil and SimpleToastUtil imports stay.

For testing, I'd pin down three things. First, an empty verify code shows the hint dialog with the same title and message and sends no request. Second, an invalid password stops before any network call. Third, both endpoints are posted with the same parameters as before: cellphone and captcha for checkPhone, plus password for resetPassword. With a stubbed client, I'd check that the loading dialog is dismissed on both the failure and success callbacks. On failure, the "网络错误" toast should still appear.